The double-headed arrow drawn over expressions looks wrong. At both ends the upper barb does not start on the shaft but one pixel below it, so the arrowheads look detached and lopsided. Each barb should meet the shaft where it ends, as the lower barbs already do.

The drawing method of BidirectionalPrintingArrowhead draws the shaft at y+3 across the child box's width. It then adds a rising barb and a falling barb at each end. The comment says the shaft is at y+3 and the barbs go up to y+1 and down to y+6. The falling barbs start correctly at y+3, but both rising barbs start at y+4. That puts their roots one pixel under the shaft instead of on its endpoints, and the tips no longer come together.

The fix is to start both rising barbs at y+3, the same point the shaft and the falling barbs use. Their far ends stay at x±4, y+1. I will not shift the shaft or change the barb lengths, because the comment and the lower barbs already agree on y+3. A rendering check should confirm that all four barbs share their endpoints with the shaft at x and x+width. Other arrowhead symbols may contain the same off-by-one and probably deserve a look.